The QR scan screen, ScanQRActivity, never returns a result when the user points it at a QR code. It only recognises CODE_39 barcodes, so nothing the page asks it to scan ever comes back to the caller. The screen should decode QR codes and return the scanned text as its activity result.

Right now the activity builds a DefaultDecoderFactory limited to BarcodeFormat.CODE_39 and assigns it to the barcodeView. Only after that does it call initializeFromIntent(intent). A comment in that code admits that QR codes never reach barcodeCallback. The class doc comment also describes it as a CODE_39 scanner, even though the activity is named for QR. Switching the format list to QR_CODE is the obvious fix, but the order matters too. initializeFromIntent sets its own decoder factory from the intent, so anything set before it can be overwritten. I'll build the QR-only factory after initializeFromIntent so it is the one that stays in effect. Then I'll keep the status text reset and the decodeSingle call after it, so one result still ends decoding.

I also need to fix the class doc comment. A test should check that the scanner's decoderFactory, after onCreate, accepts QR_CODE and not CODE_39. Callers such as the web bridge probably also need a look to confirm they expect QR text in the result.